The user-mode code in UserManager compares and defaults modes using bare numbers (1, 2, 3). Nothing says which number means normal, pregnant or baby-born mode, so it is easy to misread or mistype. The code should read by meaning, with the same stored values and behaviour.

Right now getUserMode reads "key_user_mode" from prefs with a default of 1, keeps it in a throwaway local, then copies it into USER_MODE. setUserMode always stores the mode. It also stores a due date when mode equals 2 and a baby birthday when mode equals 3. Those numbers mean normal, pregnant and baby-born, but only a reader who already knows the mapping can tell. I'll use the named constants USER_MODE_NORMAL, USER_MODE_PREGNANT and USER_MODE_BABY_BIRTH instead, and assign the prefs result straight to USER_MODE.

The catch is that the values already saved on devices must keep their meaning. So I need to check that these constants exist in the class and hold exactly 1, 2 and 3. If they do, nothing the user sees changes. Callers elsewhere that pass raw numbers to setUserMode probably deserve a look too. A test should check three things: with nothing stored, the mode comes back as normal; setting pregnant mode saves the due date; setting baby-born mode saves the birthday.